The static wallpaper list view model talks to RxJava and LiveData through unclear single-letter names. It declares a disposable container of type `io.reactivex.disposables.a` and reads and updates LiveData with `d()` and `h()`. This makes the code hard to read and review. It also doesn't match the sibling live and edit wallpaper view models, which are being moved to the standard library API. The view model should use the real, documented names for these calls, so its behaviour is plain to anyone reading it. What it does at runtime should stay the same.

Right now the view model keeps its subscriptions in a field typed `io.reactivex.disposables.a`. The constructor builds one, and `clear()` copies it into a local and disposes it unless the `s` flag is set. The resource-change handling reads `settingListLiveData` and `updateListLiveData` through `d()`. For event type 14 it walks the setting list to reset items and mark the in-use one. For changed type 2 it adds a non-inner, non-official item to the setting list, sorts it with a chain of comparators, and hands the list back with `h()`. The deprecated branch clears the update list taken from `d()` and refills it with items that `adjustItemWithResChangedEvent` accepts.

Nothing here is broken in behaviour. The problem is readability and consistency. Someone reading `settingLive.d()` or `settingLive.h(listData2)` has to guess which LiveData operation is meant. `LiveWallpaperListViewModel` and `EditWallpaperListViewModel` are moving to `CompositeDisposable`, `getValue()` and `isDisposed()` in the same effort. If this class is left as it is, it becomes the odd one out.

I'm renaming only where the meaning is clear. The field and its construction become `io.reactivex.disposables.CompositeDisposable`, and the local in `clear()` takes the same type. Every `d()` read on LiveData becomes `getValue()`. The single `h(...)` write becomes `postValue(...)`, which I read as the posting setter, not `setValue`. That choice matters: `postValue` delivers the update later on the main thread, while `setValue` applies it at once and must run on the main thread. The sort-and-publish path runs from an event handler, so posting fits, but I'll check the call sites to be sure. I'm keeping the null checks on `settingLive` and on its value exactly as they are.

In `clear()`, this class still tests the raw `s` field after the type change, whereas the edit view model switches to `isDisposed()` and the live view model switches to it from its `disposed` field. Whether `s` still resolves on the renamed type needs a look. If it doesn't compile, the check should move to `isDisposed()` with the same meaning. The `updateListLiveData` local is declared as `androidx.lifecycle.k0_2`, and I'm not changing that declaration. So I need to confirm that `k0_2` exposes `getValue()`, or else widen the local to `MutableLiveData`. In the deprecated branch, the list from `updateLive.getValue()` is still cast and cleared with no null check. I'm leaving that path's behaviour untouched.

Other places probably still use the old names, so I need to search the project. Likely spots are `BaseListViewModel`, any subclass that reaches into `disposables`, and code that adds subscriptions to this container. Every call site has to compile against `CompositeDisposable` and the public LiveData methods.

A test should pin down the behaviour that must survive the rename. First, `clear()` disposes the container once, and a second call is a no-op. Second, a type 14 event with a populated setting list leaves only the matching item marked in use. Third, a type 2 event with a non-inner, non-official item adds it, sorts the list ascending on the first key and descending on the other three, and posts the result. Fourth, a null setting value skips both branches without throwing.